The manual 3x3 cube input screen does not build and inject properly. Its Hilt base class refers to types with unclear names (a component manager, a context wrapper, a view model factory helper, a binding bound and a constructor parameter type) that do not line up with the Hilt runtime, the ViewBinding-based `BaseFragment`, or the `FragmentManualInputs3x3Binding::inflate` reference the fragment passes in. The fragment should compile, get its dependencies and Hilt view models like the other `@AndroidEntryPoint` screens, and open without crashing, so users can enter cube colours by hand.

Right now `Hilt_ManualInputCube3x3Fragment` follows the usual Hilt generated-fragment pattern: it holds a volatile component manager created with double-checked locking under `componentManagerLock`, wraps the fragment context on first use, checks in `onAttach` that the fragment is not reattached to a different activity, clones the layout inflater with a component-aware context, runs `inject()` once, and overrides `getDefaultViewModelProviderFactory`. All of that is expressed through types whose names are unclear: `j_2` as the manager, `l_2` as the context wrapper, `f0_2.v` for the get-context-fix flag, `vb.b_2.c` as a state check, `zw0.k` for the factory, `ia.b_2` as the implemented interface, `f3.a_2` as the binding bound and `q_2` as the constructor argument. None of these match what the rest of the project uses, so the class cannot serve as a real base for the fragment.

The cause is simply that every dependency points at the wrong thing. I am mapping each one to the matching Hilt runtime API: `FragmentComponentManager` for the manager, its `createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, `FragmentComponentManager.findActivity` inside `Preconditions.checkState` for the reattach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the view model factory, and `GeneratedComponentManagerHolder` as the implemented interface. The binding bound becomes `ViewBinding`, and the constructor takes a `Function3` from `LayoutInflater`, `ViewGroup` and `Boolean` to `B`, with wildcards so that the Kotlin `FragmentManualInputs3x3Binding::inflate` reference, whose `ViewGroup` parameter is nullable, is accepted. I am keeping the control flow as it is: the locking, the `injected` guard, the error message text and the order of `initializeComponentContext()` then `inject()` in `onAttach` stay the same. Only the types change.

Another option the code suggests is to drop this class and let the fragment extend `BaseFragment` directly, relying on `@AndroidEntryPoint` and bytecode rewriting. Although a Hilt base is present here, the fragment currently extends `BaseFragment` directly under `@AndroidEntryPoint`, so the project is relying on that path for this screen. Extending the base explicitly makes the injection route visible, so `ManualInputCube3x3Fragment` will extend `Hilt_ManualInputCube3x3Fragment<FragmentManualInputs3x3Binding>` and drop its direct `BaseFragment` import.

Other code has to move with this. The `BaseFragment` hooks are being called as `bindListeners(binding)` and `bindViews(binding)` rather than as binding extension functions, because a Java subclass in between cannot cleanly pass Kotlin extension receivers through. `ManualInputCube3x3Fragment`, `VirtualCubeFragment` and `RubikCUbeAnimMovesFragment` all switch to `with(binding)` overrides. I still need to check that `BaseFragment`'s constructor parameter type and its type parameter bound really are the `Function3` and `ViewBinding` I am targeting, and that `BaseFragment` does not already override `getContext`, `onAttach` or `onGetLayoutInflater` in a way that conflicts.

For edge cases, `getContext` must still return null before attach instead of wrapping a null context, and the get-context fix flag has to be read from `super.getContext()`, as it is now. The reattach check should only fire when an existing wrapper's activity differs. On a first attach, `componentContext` is null and the check passes. Injection has to happen once even though `onAttach` may run more than once.

A test should launch the fragment in a Hilt test activity and confirm its injected fields are set. It should also obtain a `@HiltViewModel` through the default factory, check that `getContext()` returns the wrapped context after attach, and check that attaching to a second activity fails with the existing "onAttach called multiple times with different Context!" message. A basic build of all three fragments confirms the new hook signatures line up.